The local image selection screen does not notice when photos are added or deleted on the device while it is open. A photo taken from another app, or one removed elsewhere, does not show up or vanish in the grid or folder list until the screen is reopened. The screen already has a media-change watcher with a delay, but nothing seems to drive it. The screen should follow the shared image store the way users expect. Its folder and listener naming should also match the sibling create-album screen so both stay easy to maintain together.

`LocalImageSelectActivity` builds a `MediaChangeObserver` field with a 1000 argument, probably a debounce delay, and ties it to this activity. Nothing in `onCreate` hands it to the content resolver, though. `onCreate` only calls `initOptions()` and `initViews()`. Because of that, the observer's callback can never fire. The grid and the folder list reflect only the scan that `initViews` starts through `loadAlbums`, and they go stale as soon as the media store changes. That gap is the real bug. Everything else I'm doing here is alignment.

The fix is to register the observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendant notifications on. Changes to individual image rows then reach us, not just changes to the collection URI. I'll do it at the end of `onCreate`, after `initOptions()` and `initViews()`. By then `gridSelector`, the options and the first `loadAlbums` call are all set up, so any refresh the observer triggers works on initialised state. Registering in `onResume` and dropping it in `onPause` would be the other choice. But the observer already debounces, and a refresh while paused is harmless. Pairing it with `onCreate` keeps it simple.

I still need to check whether an `unregisterContentObserver` call exists in `onDestroy`. If it doesn't, the resolver keeps a reference to the observer, and through it to the activity, after the screen is finished. I'll look at that before I'm done.

The observer callback presumably ends up in `loadFolderList()`. That method passes the currently selected folder's path into the refresh callback so the user's folder survives a rescan. Two edge cases matter here. One is the selected folder being deleted externally; the refresh callback has to fall back sensibly. The other is nothing being selected yet, where the path is null. Both paths go through the null check in `loadFolderList()`, and that stays null-safe.

Alongside this, I'm renaming the `album` field to `selectedFolder`. The name `album` was easy to confuse with the `AlbumManager.Album` values a dialog row returns. I'm also renaming the listener and callback classes so they line up with `CreateAlbumActivity`, which gets the same treatment. `FolderListDialog.prepareList(-1)` becomes `showAt(-1)`, the same name `LocalAlbumFragment` moves to from `prepare` for its popup. These are cross-file changes. The helper classes that read or write the activity's folder field must switch to `selectedFolder`, and every dialog caller must move to the new method name in the same change, or the build breaks. The item click helper on the create-album side also moves to `getFolder(position)`. I'll check this activity's equivalent click helper for the same call. I'll leave `loadAlbums`'s wrapping of the callback as it is and only change the wrapper class.

For testing, the key behaviour is observable. With the screen open, insert an image into the external images store and confirm a rescan runs and the grid updates after roughly the debounce delay. Also check that the selected folder stays selected when it still exists. Deleting an image from the open folder should remove it. Finishing the activity and then changing the store should not touch the dead activity, which is the unregister question. A quick check that the folder dialog still opens from the bottom panel covers the method rename.